The sorting classes are littered with casts that add nothing: list elements are cast to Integer or String even though the lists are already declared as List<Integer> or List<String>, and the results of CollectionsKt.toMutableList are cast to lists of the type they already have. The noise makes the merge and partition code harder to read, and IDEs and the compiler flag these casts as redundant. The sorters, including MergeSorter, should read cleanly, with no needless casts, while sorting behaviour, ordering and failure modes stay exactly as they are today.

Right now MergeSorter's partition reads the pivot with an explicit (Integer) cast on list.get(high) and casts list.get(low) again before comparing it with pivot, and swap does the same on list.get(first). The two merge loops cast left.get(leftIndex) and right.get(rightIndex) to String. In sortWords, sortLetters and the code-sorting path, the result of CollectionsKt.toMutableList is cast to List<String> or List<Integer>. All of these lists are already typed with generics, so the casts only restate what the compiler knows.

The reason they exist is unclear, but they are not needed. With List<Integer>, list.get returns Integer, and assigning it to an int, or comparing it with an int via <, unboxes it on its own. With List<String>, get returns String directly. For toMutableList I expect the generic return type to be inferred from the argument: a List<String> from split and a list of Integer from the codes collection. Before I drop those casts I still need to check that signature, because if it comes back raw or wider, removing the cast would raise an unchecked warning or a compile error rather than simplify things.

The behaviour has to stay the same, and I believe it does. Unboxing still happens at the same points, so a null element still throws NullPointerException, which the swap doc comment promises. The strict < in the merge loops still lets the right word win a tie, and compareTo still orders by UTF-16 code. The partition example in the comment, [4, 2, 5, 3] giving [2, 3, 5, 4] and returning 1, stays valid. I leave the (int)value in codes.add((int)value) alone. That one is a real conversion, not a restatement of a generic type.

I'm not adding helpers or suppressing warnings. Suppression would hide the noise without removing it, and a shared utility would be a larger refactor than this cleanup calls for. Sorter, QuickSorter and SortRunner carry the same patterns in their merge loops, their partition and partitionAlt, their swap, swapElements and swapValues, and their toMutableList call sites, so they get the same treatment to keep the classes consistent. Other sorter classes probably have the same casts and should be checked too.

For tests, the point is that nothing changes. I want the word sorts to keep tie-breaking and uppercase-before-lowercase ordering, the quicksort to put values equal to the pivot on its right, the partition to return the documented index on the example lists, and a null element to still throw NullPointerException. The build should also produce no new unchecked-conversion warnings.